The settle-payment tests pick a month by calling performItemClick on the row's parent view, with hardcoded position and id. A comment explains that a real tap on the row's CheckBox would only tick it. The tests should pick the month with an actual tap, the way a user does, so they exercise the list's real touch handling.

Right now the test finds the "2026-11" text and takes its parent as the row. It then calls performItemClick(month, 1, 1) on the bill list directly, which skips the list's onSingleTapUp path. The comment says the list picks the row its tap lands on, and that a tap on the CheckBox only ticks the CheckBox. So the test never proves that touching the month text selects that month. The same workaround sits in the pay-record test, which should change the same way.

I'll use DataTests.tap on the found "2026-11" view. The touch then goes through the list's gesture handling, and no position or id is hardcoded. The tap helper probably needs to send a real down/up sequence at the view's location. I still need to check that it does and that the touch lands on the text, not on the CheckBox. The assertions stay the same. The last billList request must carry yearMonth "2026-11", and the empty view must show with "暂无费用单".